Success checks on server responses are scattered across many activities as the bare string literal "10000", and some screens also compare against "20000" and "30000" for login-related failures. Each place that interprets the response code repeats its own copy, so a change to the code scheme would mean hunting through every screen, and typos would go unnoticed. In the account info screen and elsewhere, the app should judge response success through one shared definition of the server's result codes. Behaviour must stay exactly the same: the same responses count as success or failure as today.

In this activity every network callback decides success by comparing the response's "code" field against the literal "10000". That happens in the gender update, in the user-info fetch that parses "resultCode" into a User and stores it with BZApplication.setUser, in the string-callback branch that posts message 6 to the handler, in the upload callback that posts message 5, and in the HttpPost onParseSuccess that checks model.code before calling setResult(RESULT_OK) and requestUserInfo(). The same literal appears in the other activities across the app, and AddOrderActivity also hardcodes "20000" and "30000" to send the user to login.

The need is a single source of truth for these codes. The shared com.common.base.http package already provides HttpPost and GsonObjModel, so I'm referencing constants on HttpBase there, HTTP_CODE_SUCCESS for this file, rather than defining a local constant per activity or a per-app helper. That keeps the meaning next to the HTTP layer that other screens already use. I keep the comparison shape as constant.equals(value) so a null model.code still yields false instead of throwing, exactly as the literal did. I'm deliberately not restructuring these callbacks or centralizing the success check into a method; the goal is only to replace the magic string, leaving the branches and their side effects untouched.

This file only needs the new import of HttpBase alongside HttpPost. HTTP_CODE_SUCCESS must hold exactly "10000" or every success path silently becomes a failure, so that value deserves a check in HttpBase. Any further "10000" occurrences in the project probably still need converting, which I'll search for. A useful test asserts HTTP_CODE_SUCCESS equals "10000", plus one callback check that a "10000" response still triggers the success path and a different code does not.